The dialog helpers misbehave around Activity lifecycle. Building a CustomDialog for an Activity that is already finishing probably fails instead of quietly doing nothing, and LoadingDialog stays tied to the first Activity it saw, so a later Activity cannot show it. Both should behave predictably and be covered by tests.

Today CustomDialog.Builder.build goes on to set texts on tvTitle and the other views even when the constructor created no Dialog for a finishing Activity. mDialogRef may also never be assigned, so a later get() probably throws. LoadingDialog.getInstance returns the existing singleton whatever context is passed, so it keeps pointing at the first Activity, which may already be gone. Both dismiss methods also skip dismissing while the Activity is merely finishing, which stops destroy from closing a dialog during teardown. The library classes get the fixes: mDialogRef starts as an empty weak reference, build returns early, getInstance rebuilds on a new context, dismiss checks isDestroyed, and destroy dismisses directly.

In this test class I want to pin down the user-visible result. A CustomDialog built for a finished Activity must report not showing after show(). LoadingDialog obtained for a finishing Activity must not be showing. Obtaining it for a live Activity afterwards must let show("正在加载...") actually display it.